The chat list's content-mapping native ad helpers hold their own copy of the load-then-refresh logic. Other lists need the same behaviour under general names. The logic should live in one place, and the chat list's existing entry points should keep working unchanged so that its callers need no edits.

Today bindContentMappingNativeAds calls loader.load(slots, contentUrl), which runs loadSlot for each slot with its content URL. It then subscribes to loader.adsObservable and calls notifyDataSetChanged on the RecyclerView's adapter, if there is one, returning the Disposable. loadContentMappingNativeAds only calls loader.load. I want that behaviour owned by general functions, attachContentMappingAds and loadContentMappingAds, which probably need to be defined beside AdsLoaderState. The chat names then become one-line forwards with the same signatures and return type.

I could rename every chat caller instead, but that spreads churn for no gain, so I keep the old names and mark them as the chat list's names for the new pair. The general functions must keep the exact semantics: load first, then subscribe; tolerate a null adapter; and return a Disposable the caller can dispose. A test should check that binding loads every slot once and that each emission refreshes the adapter. It should also check that both old entry points behave identically to the general ones.